Several Robolectric job tests each carry their own copy of the phone-and-OTP sign-in steps from the profile tab, and the copies have already drifted: some wait between steps and some do not, and only one checks that the server issued a code. Sign-in should behave the same in every test and live in one place, so that a change to the flow means a single edit.

In GrowthJobsTest, signIn clicks nav-profile and waits for auth-phone. It types the digits, waits 200 ms and taps auth-submit. Then it waits for auth-otp, types ApiServer.lastCode for "+91" plus the digits and waits 500 ms. It taps auth-submit again only if that node exists and is not explicitly disabled. Last, it asserts invite-entry-card. EngagementJobsTest carries the same steps, split out into an enterCode helper, and CommentShareJobsTest and ProfileFormJobsTest each carry their own copy with small differences. CommentShareJobsTest skips the 200 ms wait and uses 300 ms in place of 500. ProfileFormJobsTest asserts the code is non-null, and the others don't.

I'm moving the shared steps into AppHarness as signIn, enterCode and shown. enterCode stays separate because the deep-link and referral tests start with the sign-in sheet already open. Each test keeps only its own landing check, which here is invite-entry-card. One thing the tests should pin down: the shared enterCode reads submit.enabled as a plain boolean, so I need to check how Node declares that field. The old code also treated a null value as enabled.